Choosing "Path Replay" for today on a vehicle's sheet on the live map sometimes opens the playback screen with no route drawn. The route has come back from the server, but nothing appears on the map. This seems to happen when the route finishes loading before the map is ready. The replayed route should always be drawn, whichever finishes first. The playback panel should also show the vehicle's name. The map job tests cover the vehicle sheet, the vehicle list and calling the driver, but not route playback, so this flow has no coverage. It needs a test that pins it down.

Today the map job tests cover a handful of jobs: the vehicle sheet, the vehicle list, the dashboard, locating by cell tower and calling the driver. There is no test for route playback. That is how the playback screen's ordering problem went unnoticed. It fetches the vehicle's path and, when the fetch completes, calls showPath. That method needs the map to exist. If the path arrives first, the drawing step has nothing to draw on. The map then comes up later in onMapReady with pathPositions filled in and positions still null, and nothing retries.

The fix belongs in onMapReady, after the location button setup. If positions is null, pathPositions is not empty and progressDialog is not showing, it calls showPath(pathPositions). The dialog check matters because a load still in flight will draw the path itself when it finishes, and drawing it twice would be wrong. The null check on positions keeps a path that was already drawn from being redrawn. An empty pathPositions means there is nothing to show, so it is skipped. I could try to force the map to be ready before the fetch starts, but that would delay the request and change the screen's flow. Catching up once in onMapReady is smaller and handles either order.

For the test, I add a replaysTodaysRoute case to the map job tests. The steps mirror what a user does. It uses StartPath.plus() and taps the "Truck 01" marker with the existing tapMarker helper, then clicks layout_sheetPathReplay. Next it picks item 2, "Path Replay", from the latest alert dialog. Then it taps today's day of the month, taken from Calendar, and confirms with text_confirmDate. phone.follow waits up to 5_000 for the next activity, which must be a PlaybackActivity. The assertion message includes the visible texts so a failure is easy to diagnose. Then the test awaits playback.positions being non-null for up to 10_000.

The assertions pin down the outcome rather than the mechanism. playbackLayout is VISIBLE and playbackName reads "Truck 01". There is more than one position, so an actual route arrived. Most importantly, pathPolyline.getPoints() equals positions. That equality is what fails when the route loaded but was never drawn, so it guards the ordering fix directly. The test reads fields such as positions, playbackLayout, playbackName and pathPolyline straight off the activity. I need to check they are accessible from the test package, and probably widen their visibility if not.

The file's doc comment should grow to cover the jobs these tests now reach: jobs 10 to 16, 18, 19 and 43. These are the live map and its polling, nearby and searched places, photo markers, route playback and fuel fills. The imports grow too, adding MarkerActivity, PlaybackActivity, PlacesSearchActivity, GraphicsMode, the Firebase database classes, location, bitmap and image IO types. Apart from PlaybackActivity, the new test uses none of them. One edge case for this test is the calendar tap. It relies on today's day number being tappable text in the date picker, which should hold for any date.